The signup-details screen and several other login and survey screens use bare numbers to make decisions. They compare against values such as 23698, 41124, 41125, 190342 to 190344 and 193531, and against HTTP codes such as 409 and 400. Nobody can tell what each number means, and a value that changes in the API layer would silently break these checks. I want every such check to refer to the API's named values instead, so the code reads clearly and stays in step with the services. User-visible behaviour must not change at all.

Right now FragmentSignupDetails hard-codes the numbers it shares with the API services. On save, the main user is sent with the update types 23657, 23529 and 23698. A household member is sent with 41126, and removing a member sends 41124. In the failure handlers, switch statements branch on 193531 and on 190342, 190343 and 190344. The fragment also compares response codes against 409 and 400, and it checks update or save types against 41124 and 41125 to choose between the remove and reactivate toasts. The comment above the save request even tells the reader to remember that 23698 is checked again in onUserUpdateFailureEvent. That is the problem: the same value is repeated in several places, and nothing links it to where it is defined.

The fix is to replace each literal with the matching named value. Update and household types, and the HTTP response codes, come from FluNearYouApi. The failure results come from ApiServiceFailureEvent. I'm doing this instead of adding local constants in the fragment, because local copies would repeat the same numbers in one more place. The same literals appear in ActivitySurvey, FragmentSocialLogin and FragmentLogin, so those change too. In FragmentSocialLogin, the Facebook and Google specific results should point to FacebookAuthFailureEvent and GoogleAuthFailureEvent. Other places may also hold these numbers and still need a search.

The first thing to check is that every constant has exactly the value it replaces: 193531 as FAILURE_RESPONSE_CODE; 190342, 190343 and 190344 as RESPONSE_NULL, SERIALIZATION_ERROR and SERVER; 23698 as UPDATE_TYPE_EMAIL; 41124, 41125 and 41126 as deactivate, activate and info. Two names cover 409. The register handler reads it as DUPLICATE_EMAIL and the retrieve handler reads it as CONFLICT. Both must equal 409, or one of the two paths quietly changes. I also need to confirm that 400 is BAD_REQUEST and that 23657 and 23529 are UPDATE_TYPE_OTHER and UPDATE_TYPE_ZIP.

Since these constants serve as case labels, each must be a static final int that is a compile-time constant. If one is computed or boxed, the switch will not compile, so I need to check how each is declared.

The control flow has to stay exactly as it is. In onUserRegisterFailureEvent, the response-code case must still fall through into the message toast when the 409 login condition does not hold. It must also still return early, leaving loading visible, when the condition holds and the login is started. In onUserUpdateFailureEvent, the main-user branch must still show the email failure message for either the email update type or a 400. The household branch must still tell reactivate apart from remove. I'll update the two comments that name 23698 so they name the email update type, and otherwise keep the comments as they are.

Because this is a rename, tests should pin down the values and the behaviour. One test should assert that each named constant equals the number it replaced, so a later change shows up in review. Handler tests should feed each failure result and response code into the signup, login, social-login and survey handlers and check that each gets the same toast, dialog or loading state as before. That includes the 409 auto-login path and the fall-through to the message toast.